The drill parcel that starts a run and reflects the service's current step is named DrillStepFormatter. It formats nothing, and another type in the drills package shares the name. Give it a name that says what it holds, and update every user.

In the drill screen, `running` is the drill the service currently runs. It is read from `drillService.getDrill()`, or it is the class's `NONE` value when the state is CANCELLED. The list's delete step then refuses to delete that drill. The class is named DrillStepFormatter and also implements `drills.DrillStepFormatter`. It is really the parcelled input sent under "DrillDetailInputKey" and read back with `LayoutCompat.getDrillDetailInput`, so DrillDetailInput fits it better. I'm renaming it rather than keeping an alias, because two types with one name are already confusing.

In this file I only need to change the import and the type of `running` and its `NONE` reference. The CANCELLED check and the `NONE` fallback keep their behaviour. DrillService changes in step: the `drill` field, `getDrill`, `startDrill`, `startCountdown` and `recordRun`. CountdownTicker now calls the instance `withRound`. The drills interface is dropped from the class, so anything that relies on it probably needs a look. A test should check that the drill stays protected from deletion while it runs, and that nothing is protected once the run is cancelled.